The project-editing screen's Compose code holds its state in a project-local wrapper type, `runtime.StateHolder`, and builds its base modifier from a shared `Dimens` constant. The standard Compose runtime already provides both. The save button label, the save action, the form fields and the date picker callback should all use the standard Compose state and modifier types, so the screen fits the rest of Compose and one parallel abstraction goes away.

At the moment `SaveButtonLabelLambda` keeps `savingState` as a `StateHolder`. It reads that value with `getValue()` to decide whether to show the 20-size spinner and the 8-wide spacer. The spinner's modifier starts from `Dimens.BASE_MODIFIER`. The only calls made on the state are `getValue` and, in sibling classes, `setValue`, and `MutableState` has both. So I can swap the field type, the constructor parameter and the import without touching any logic. `Dimens.BASE_MODIFIER` is the starting modifier for `size(...)`, and `Modifier.Companion` is the usual empty starting point in Compose. I'm assuming `BASE_MODIFIER` is that plain empty modifier; I'll confirm it adds nothing before relying on the swap.

The same `savingState` instance is shared across classes. `SaveProjectAction` sets it to TRUE and passes it on to the save task, and this label reads it. That means the type has to change everywhere at once: `SaveProjectAction` with all its state fields, `ProjectFieldsLambda`, the casts in `DateSelectionLambda`, and whatever composable creates these states and passes them in, which still needs a look. The group structure around the spinner stays as it is, so composition keys do not move. A test should check that the spinner and spacer appear only while `savingState` is true, and that a second tap on save does nothing while a save is running.